The dialog helpers use vague or misleading names that make them hard to read. Key listeners call the key code `i`. The countdown tick calls the remaining time `l`. Callback parameters that carry a whole `OrderDetailsBean` are named `id`. The user reserve dialog keeps its `DialogReserveUserBinding` in a variable named as if it were the driver's binding. I want these names to say what they hold, in this file and in the nearby helpers, so the code is easier to follow and review. Nothing should change for users: the same toasts, dialogs and callbacks as today.

Three of the dialog builders install a `DialogInterface.OnKeyListener`. Each one compares its second argument, named `i`, against `KeyEvent.KEYCODE_BACK`, shows a toast and returns true to consume the back press. The cancel countdown's `onTick` gets `long l` and shows `l / 1000` seconds through `String.format`. In `onReserveInterface`, `toServe` and `toServeUser` take an `OrderDetailsBean` named `id`, which suggests a plain identifier when it is really the whole order object. `showUserReserveDialog` inflates a `DialogReserveUserBinding` but stores it in `dialogReserveBinding`, the same name the driver's `DialogReserveBinding` uses elsewhere in the file. `onSetEndUserAddress` repeats that mismatch in its parameter name.

None of this is a functional bug. Because these names borrow the name of a different type or say nothing about the value, a reader has to check types to know which dialog layout or which value is in play. The binding name matters most. `onSetEndAddress` and `onSetEndUserAddress` take different binding types, so giving both parameters the same name is exactly where someone could pass or edit the wrong view.

I'll rename in place instead of restructuring. The key listeners get `keyCode`, the tick gets `millisUntilFinished` to match the framework's own naming, the interface parameters get `orderDetailsBean`, and the user dialog's binding becomes `dialogReserveUserBinding` everywhere it's used. That includes the lambdas for `viewPhone`, `spServe`, `imgClose` and the `spTo` click listener. I considered pulling the three nearly identical back-key listeners into one shared helper, since the code clearly invites it. That would be a behavioural refactor mixed into a naming pass, and the toast texts differ, so I'll leave it for a separate change. The existing comment on the tick, that integer division shows "2s" at 2999 ms, stays true under the new name.

Edge cases are mostly about compilation. Java parameter names are not part of a method signature, so renaming the parameters of `onReserveInterface` does not break implementers, and they may keep their own names. The renamed local binding is still effectively final, so capturing it in the lambdas stays legal. The arithmetic `millisUntilFinished / 1000` and the back-key comparisons are the same expressions with a different identifier, so behaviour holds.

The same cleanup should cover the related helpers. `ClickUtil.doubleClick` takes a boolean `flag` that means "require real-name auth to have passed", so I'll rename it `needAuth` and update its Javadoc and inline comment to match. `PickUtils.OnDataPickInterface.onDataPicker` takes `String str`, which should say `value`. In `DistanceUtils` and `PhoneUtil`, single-use temporaries (`multiDistance`, `data`) add nothing, so I'll inline them. That keeps the same `df.format(distance) + "Km"` result and the same `jsonObject.getString("data")` dial. Any call sites passing the third argument of `doubleClick` are unaffected, since only the name changes, but I'll probably still grep for them.

Since no behaviour should move, the main check is that the project builds. A test worth keeping, or adding if missing, would drive each reserve dialog's key listener with `KEYCODE_BACK` and assert that it returns true. It would also check the countdown label for a given remaining time, and that `doubleClick` with `needAuth` true and no stored `is_auth_success` does not invoke the callback.